The ad-loading code in this class carries needless indirection. `loadAd` copies its placement id parameter into a second local, and the reload loop turns each map key into a string before using it, then looks the value up by the original key. This makes the code harder to follow. Simplify both spots without changing which placements load or what extra params they receive.

Right now `loadAd(String placementId, String extParam)` does nothing with `placementId` except assign it to a local `id`, which the rest of the method uses. The doc comment refers to "placementId" too. In the reload loop I walk `resultMapData.keySet()` as `Object key`, build `String id = String.valueOf(key)`, use `id` for the `mLoadedRewardAdMap` lookup and as the `loadAd` argument, but pass `resultMapData.get(key)` to `JSON.toJSONString`. Two names for one value is noise, and mixing `key` and `id` in the same call makes a reader ask whether they can differ.

I'll name the parameter `id` directly, drop the copy, and update the comment to match. In the loop I'll iterate `String id` over the key set and use `id` both for the map lookup and for `resultMapData.get(id)`. This only compiles if `resultMapData` has String keys, probably a JSON object or a `Map<String, …>`, so I need to check its declared type first. If it does, dropping `String.valueOf` changes nothing. A test should check that a config like {"p1":{"k":1}} still calls `loadAd` with "p1" and the serialized {"k":1}, and that placements already loaded and unplayed are skipped.